Several generated binding classes, including the list item binding, call the price-text adapter through the old `BindingAdapters.PriceTextBindingAdapter` path. The adapters now live in the `app.bindingadapters` package, and these call sites need to point there so the bindings resolve and compile against that location. Text binding behavior must not change: each view still gets the same value under the same dirty-flag condition.

In the list item binding, `executeBindings` checks a set of per-field dirty flags: `labelDirty`, `captionDirty`, `titleDirty`, `descriptionDirty` and `subtitleDirty`. For each flag that is non-zero it calls `BindingAdapters.PriceTextBindingAdapter.setText` on the matching view: title, subtitle, action, price and badge. That qualifier refers to where the adapters used to sit. Other bindings already reference `app.bindingadapters.ViewAdapters` fully qualified, so the adapters package is `app.bindingadapters`. The fix is to call `app.bindingadapters.PriceTextBindingAdapter.setText` directly.

I use the fully qualified name rather than adding an import. An import could clash with the short names these generated classes already use, and the qualified form matches the `ViewAdapters` calls nearby. Only the qualifier changes. The arguments, the view each value goes to, and the dirty-flag guards all stay as they are. The pairings look odd (`title` goes to `actionView`, `description` to `priceView`), but they are not mine to change here. The same rename is needed wherever the old path appears. That covers the notification, nav slider, text item, action buttons, store info, weather, coupon and edit field bindings, and in the edit field binding also `DimenBindingAdapter` and `setTintColor`. I still need to search the whole project for leftover `BindingAdapters.` references. A build that compiles all of these bindings shows the change worked, and a binding test should confirm each view receives its text only when its flag is set.